The wishlist toggle in this row click handler calls its helpers through opaque names. Reading and writing the serialized "Cart" list goes through d.f.a.c.e.r.e_2.v and E0, and swapping the heart icon goes through d.b.a.c_2.f(...).s(...).E(...). Nobody reading the handler can tell what these calls do, and the same pattern recurs in the other wishlist listeners and the marketplace activity. The handler should call the serialization utility and the image-loading library under their real, readable names. Its behaviour must not change: stored data, icon swaps and the selected flag all work as they do today.

Right now WishlistToggleClick has two branches. When the row is already selected, it reads the "Cart" string from the wishlist prefs and falls back to a serialized empty list if the key is missing. It deserializes that into an ArrayList of CartItem2 and keeps only the entries whose id does not equal drug_code. It then re-serializes the result, writes it back, and commits. After that it flips holder.selected and shows the unfilled heart. When the row is not selected, it hands a single-item list to WishlistSaver.addToWishlist, shows the filled heart, and then flips selected. Every serializer and image call goes through names like e_2.v, e_2.E0 and c_2.f(...).s(...).E(...). Their meaning is unclear at the call site, and that is the whole problem.

I want to swap these for ObjectSerializer.deserialize and serialize, and for Glide.with(context).load(res).into(view), and import both. I'm not adding a local wrapper. The other WishlistClickListener classes and marketplace_activity are moving to the same two names in this pass, so routing calls through a private helper here would just bring back indirection. The calls have to line up one for one. The missing-key fallback still serializes an empty list. The IOException catch still wraps only the read and write. The flip and icon swap still happen after the try even when it throws. In the add branch, selected still flips after addToWishlist returns. I'll leave that ordering exactly as it is.

ObjectSerializer and Glide need to actually resolve with these signatures. I also need to check that serialize/deserialize produce the same string format the old calls did, so wishlists users already have stored still read back. A test should cover a few things: removing a selected row drops every entry with a matching id, a fresh store with no key works, a round-trip through serialize and deserialize gives back an equal list, and each branch ends with the right icon resource.